Recipe managers are never built during mod startup, so machine recipes, and the IndustrialJS JSON configuration that is supposed to shape them, never take effect. Recipes should be set up once during common setup, on both client and server, after the IndustrialJS config has been read, so its settings apply to the recipes.

Today the IC2 constructor sets up the energy net and the electric item manager. It hooks Ic2Items::register onto RegisterEvent and registers Ic2RecipeTypes on the mod event bus. It also registers several hooks on the NeoForge bus. Nothing calls Rezepte.registerRecipes, and that is the call that loads the IndustrialJS JSON config and then fills the recipe managers. I plan to run it from FMLCommonSetupEvent. That event fires after registries are frozen, so the items the recipes refer to already exist. It also runs on both the client and the dedicated server, unlike a client-only setup.

I wrap the call in event.enqueueWork. Common setup handlers can run in parallel across mods, and building static recipe managers and reading config is not something I want racing other threads. I don't call it directly in the constructor, because items are not yet registered there. Other code, such as the solar panels reading IndustrialJS multipliers, probably depends on the config being loaded by this path. That still needs a look. A test should check that the recipe managers are populated after setup and that config values appear in them.